The buddy-request notification callback reads BuddyRequest fields that no longer match how the buddy request data is modelled. The request type and the two names shown in the notification now live under different field names. The notification text should still say which child's peer wants to connect, and whether the invitation came from a guardian. It should keep working against the updated model.

Right now the callback takes the BuddyRequest from the history notification and checks requestType against "BUDDY_INVITATION_REQUEST_FROM_GUARDIAN", ignoring case. That check picks between notif_buddy_invitation_from_guardian and notif_buddy_invitation_request. Both strings are filled with requesterName and then targetName. The BuddyRequest model is probably changing alongside this, so requestType, requesterName and targetName become invitationFromGuardian, peerChildName and childName. The callback has to follow that rename or it won't compile.

I'll keep the logic exactly as it is and only swap the field references. The comparison stays equalsIgnoreCase on the same constant, and the string resources and argument order stay the same. peerChildName takes the requester slot and childName takes the target slot, so the sentences read the same way. invitationFromGuardian still holds the type string, not a boolean. I'll update the comment to say so, because the name is misleading. A null invitationFromGuardian would throw, just as requestType did, so the non-null expectation in the comment still applies. A test should cover a guardian request with mixed casing picking the guardian string, and a plain request picking the other string. Each test should check that the peer name comes first and the child name second. Any other code that reads the old field names still needs a look.